The like, cancel-like and check-like requests sent from the UGC detail header put a "timeStamp" into the JSON body. The value today is not the current time: it is the CPU time the calling thread has run, so it is small and unrelated to when the request is made. The server expects a real timestamp, and the same mistake sits in the seeding-master note detail header. The header should send the actual current time in milliseconds, like the comment request already does, so the like features report correct request times.

In DetailHeaderView, three request builders share one pattern: cancel-like, check-like and add-like. Each builds a JSONObject with accessToken, timeStamp and beLikeId, and add-like also sends beLikeName and beLikeType. The timeStamp comes from SystemClock.currentThreadTimeMillis(). That method returns milliseconds of running time for the current thread, not wall-clock time. The server receives a small number that only grows, so any check of freshness or ordering on its side sees nonsense.

The fix is to use System.currentTimeMillis(), which is epoch milliseconds. I choose it over SystemClock.elapsedRealtime() or uptimeMillis() for two reasons. Those are also relative to boot, so they have the same problem. And the addComment request in PostingDetailActivity already uses System.currentTimeMillis() for its "timeStamp" field, so all requests will then send the same kind of value. With all three calls replaced, nothing in this file still needs android.os.SystemClock, so its import goes. The note detail header in the seeding-master page has the same three calls and needs the same change. Its stale explanatory comment should go too. Separately, PostingDetailActivity still sends the literal "accessToken" string instead of OnAirConsts.ACCESS_TOKEN, and I'll correct that as well.

The value type stays a long, so the JSON shape stays the same. One edge case is the device clock: a wrong clock gives a wrong but plausible value, which is still far better than thread time. A test should build each of the three request bodies and assert that timeStamp is close to System.currentTimeMillis() at the time of the call, for example within a few seconds.